The drafts screen does not work at the moment. Its fragment transaction calls do not resolve to real `FragmentTransaction` methods, and the toolbar cancel icon listener points at a binding view that probably does not exist. Opening drafts should show the saved drafts list, and the cancel icon should run the usual ad-gated back path.

In `DraftActivity`, the method that sets up the fragment builds it with a `TYPE_ID` of 0 in its arguments. It then calls `r` and `j` on the `FragmentTransaction`. Those names are unclear and are probably not part of the AndroidX API, so the fragment never gets placed into `R.id.Y1`. In `onCreate`, the click listener is attached to `binding.iconView`. The `ContentBaseBinding` inflated from `activity_draft` probably exposes the cancel icon as `btnCancel` instead, and I still need to confirm that id in the layout. The fix is to use the standard `replace(R.id.Y1, fragment)` followed by `commit()`, and to attach the same `OnClickListener` to `btnCancel`. The click body, which goes through the ad-gated back path, stays as it is.

A plain `commit()` is enough because this runs during normal setup, not after state has been saved. A Robolectric test should pin down the screen end to end. It inserts a `USER` draft with a thumbnail file and starts the activity. It then checks that the recycler view holds one item, that tapping the item opens `PMPosterActivity` with position 0 and `MY_TEMP`, and that deleting it clears the database, the thumbnail file and the list.